Wherever view models and stores start an Rx chain, they end it with a bare one-letter call: .c(), .d() or .e(), depending on the chain. Nothing tells a reader that these calls subscribe, or that the handle they return is the one stored in the disposables. I want every such chain to end in a readable subscribe() call with the same subscription and disposal behaviour, so the lifecycle code can be followed and reviewed.

In this search view model, three chains end in cryptic calls. The recommend request ends with .d(), and its result is dropped, not added to disposables. The debounced book-name chain ends with .c() and goes into disposables. The search request ends with .e() and is stored as searchBook before it is added. Each call seems to be the subscribe entry point of the builder it ends: observable-style builders (l_2) use c(), o_2 chains use d(), and single-style builders (d_2, q_2) use e(). The naming is probably per builder and not consistent. The same pattern runs through the payment, wallet, end-page, comment, core store, account and mission code. Renaming only here would leave the project split between two conventions, so every call site moves to subscribe() together.

The rename must keep behaviour identical. Each call has to stay a plain no-argument subscribe that returns a Disposable, so disposables.add keeps getting the same handle. I'm deliberately leaving the untracked recommend subscription as it is. Changing ownership of it is a separate decision and has nothing to do with naming. Whatever type declares c/d/e still needs a look, to confirm that subscribe() already exists there or gets added without clashing. A test should pin down two things: the debounced name chain still stops when the disposables are cleared, and logSearch still fires once per call.